A handful of browser crashes and misbehaviours need fixing. Typed searches with spaces or symbols go to Google unescaped. Leaving the screen while a video-download offer is pending can crash it. A tab that has loaded nothing yet crashes the home-page check. Pressing back to the blank home entry does not reliably show the home page.

In normalizeUrl, anything that fails the URL pattern is appended raw to the Google search address, so "funny cats" becomes a URL with a literal space, and characters like & or # would change the query. I'll pass the text through Uri.encode so spaces become %20, and the search tests should expect the encoded form. The delayed Runnable that offers a video download reads pendingVideoUrl unconditionally. If the user leaves during the delay the field is cleared and substring throws, so I'll return early when it is null. The home-page check calls currentTab.getOriginalUrl().equals("about:blank"), which throws for a fresh tab with no address. Flipping it to "about:blank".equals(...) handles null.

On back in the main activity, goBack only starts the navigation, so getOriginalUrl afterwards still reports the page being left. I'll copy the back/forward list first and compare the entry at currentIndex minus one, using the same null-tolerant comparison. Tests should show the home layout after backing to about:blank, and show that a fresh tab appears as "New Tab" and can go home.